When the booth search dialog has no results, it shows the empty view, but tapping the back button does nothing. Back should work the same as when results exist: close the dialog at the end step, or return to the selection screen otherwise.

Today the method in DialogPF that fills the search screen only wires up the back button inside the branch where request is non-null and has a positive count. In the else branch it hides listItems, shows emptyList and stops, and the comment there even says no back listener is set. So with no booths, back either keeps whatever listener it had before or has none. The user is stuck on an empty screen, or an earlier listener from another screen fires. I probably need to check what that old listener does.

The fix is to attach a click listener on back in the empty branch. It follows the same actionEnd rule: when actionEnd is set it dismisses the dialog, otherwise it calls initSelectScreen. I could pull the listener out so it is set once before the if, but the populated branch may attach other behaviour, so I keep that path as it is and only touch the empty case. I also update the comment. A test should cover a null request and a zero-count request, each with both values of actionEnd, and check that a tap on back dismisses the dialog or returns to the selection screen.